Visibility calls in the product screen are written with bare integers: setVisibility(0), setVisibility(8), and checks like getVisibility() == 0. To follow what each call does, a reader has to know the Android values, and comments such as "0 is View.VISIBLE" exist only to explain them. The same pattern appears across other screens and helpers. The goal is for every visibility call and comparison to name its state (VISIBLE, GONE, INVISIBLE) directly, with identical runtime behaviour. Comments that existed only to decode the numbers should be trimmed. This makes the code easier to review and the intent harder to misread.

Today ProductFragment shows or hides its loading tip, product info area, progress bar and fail icon by passing 0 or 8 to setVisibility. It also decides what to do by comparing productInfoLayout.getVisibility() against 0. This happens in the discount dialog's onDismiss, in onResume where shouldFocusList is set and openPaymentForItem is called, and in showLoadingLayout, the load-failure runnable, reloadProducts, the post-load runnable, setFullscreen and hide. The comments in onDismiss and showLoadingLayout include the parenthetical glosses "0 is View.VISIBLE" and "8 is View.GONE".

There is no functional bug here; the problem is readability. The literals are exactly the framework values, so the code works. But a reader has to translate each one, and the decoding comments are a symptom of that. A mistyped 4 versus 8 (INVISIBLE versus GONE) would look plausible and be easy to miss in review.

My approach is to replace every literal with View.VISIBLE or View.GONE in place. Then I shorten the comments so they state intent ("products reload only if the product info area is visible") and drop the numeric gloss. I could introduce show/hide helpers instead; a ViewUtils class already has showViews and hideViews. But routing these calls through it would change the shape of each call site and mix a refactor into what should be a mechanical rename. Keeping setVisibility with named constants is the smallest change, and each line stays obviously equivalent to what it replaces. For the same reason, ViewUtils itself only swaps its 0 and 8 for the constants and loses its "0 is VISIBLE and 8 is GONE" doc comment.

The edge case to watch is getting the mapping exactly right: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. In this fragment only 0 and 8 appear, so only VISIBLE and GONE are needed. Elsewhere, the right-tip code in MainMenuFragment uses 4 and must become INVISIBLE, not GONE, or the layout would collapse. The conditions in onDismiss and onResume compare with ==, and they must keep comparing against VISIBLE, so the branch choice does not change. I need to confirm that View is imported in each file; ProductFragment already casts to ViewGroup, but the View import itself still needs a check.

The same treatment applies across the project so the style is consistent. That covers DiscoveryView's QR hint and empty text, OverflowMenuPresenter's action view and overflow button, MainMenuFragment's grid, backgrounds and tips, SettingsListAdapter's subtitle, and ViewUtils. In OverflowMenuPresenter the ternary becomes isActionViewExpanded() ? View.GONE : View.VISIBLE, and its comment is reworded to keep the reason (an expanded view takes no space) without the numbers. Other files probably contain the same literals and need a search for setVisibility and getVisibility called with integer arguments.

Since the constants compile to the same values, behaviour is unchanged. A test would pin that down by checking state rather than code shape. After showLoadingLayout, loadTipLayout should be VISIBLE and productInfoLayout GONE. After the product-load success runnable runs, the reverse should hold. After hide, both should be GONE. onDismiss should call loadProducts only when productInfoLayout is VISIBLE. A check on MainMenuFragment that the right tips end up INVISIBLE rather than GONE would guard the one place where a wrong constant would change layout.